In the emergency contacts screen, the floating action button menu code is hard to follow because its fields are misnamed. The animation called "fade in" actually loads the FAB close animation, the "add" button is really the menu toggle, and the "empty" title and subtitle are really the labels beside the secondary buttons. The comments also describe save/delete-all actions that are not what this menu offers. Please give these fields and comments names that match what they do, with no change to how the menu looks or behaves.

Today the toggle branch in ContactsDelayedTask reads the activity's fabMenuOpen flag. When the menu is open, it hides emptyTitle and emptySubtitle, plays fadeInAnimation on deleteAllButton and editButton, plays slideOutAnimation on addButton, and makes the two secondary buttons unclickable. When it is closed, it does the reverse. In Emergency_Contacts, though, fadeInAnimation is loaded from fab_close, fadeOutAnimation from fab_open, slideInAnimation from rotate_open and slideOutAnimation from rotate_close. The code runs correctly, but every name points the reader the wrong way, and the comment about save/delete-all does not match the pick and add actions.

I will rename the fields after what they are. The toggle button becomes menuFab, the secondary buttons become pickFab and addFab, the labels become pickLabel and addLabel, and the animations are named after the resource each one loads. I considered swapping which animation loads into which field so the old names would be true. That would risk breaking behavior, and it still would not fix names like emptyTitle. A plain rename keeps every findViewById id, animation resource and listener index the same.

These are public fields, so the declarations, the initialisation in onCreate, the click listener's close paths and this delayed task all have to change together. Any other uses of the old names in the project still need a search. The local FABsMenuOpen copy and its write-back to fabMenuOpen stay as they are. A test should confirm that toggling still works. Opening should show both labels, make pickFab and addFab clickable and play fab_open and rotate_open. Closing should do the reverse, and selecting pick or add should close the menu.